PresentationLayout cannot be used from a layout file or from code as it stands. TagView and DesireArea children placed inside it are not picked up as tags or as the drop target. Tags do not get the tag colour, size and border attributes. There is no way to listen for state changes, and no way to bring the tags out or put them away. The tag list also starts out null.

I want layout authors to declare tags and a desire area as children. The tags should be styled from the layout's tag attributes. Authors should be able to call show() to bounce the tags out around the centre and dismiss() to pull them back, and to register a listener for the state changes. Dragging a tag into the desire area should count a hit on its data.

Right now PresentationLayout declares `tagViews` without initialising it, so anything that walks the tags before someone assigns a list hits a null. `initListeners` creates the `listeners` list, but there is no public way to add to it, so outside code never hears about state changes. Nothing connects the children a layout author adds to the widget's own model. A TagView child is never styled from `tagTextColor`, `tagTextSize`, `tagBackgroundColor`, `tagBorderWidth` or `tagBorderColor`. It is never given a TagData and never joins the list. A DesireArea child never becomes `desireArea`. The fields for the ring layout (`innerRadius`, `tagPadding`, `angles`, `tagPositions`) and the listeners `bounceListener`, `showMaskListener` and `dismissListener` are already there, but nothing starts the animations that would use them.

The natural hook for collecting children is `onViewAdded`. It fires for children inflated from XML and for children added with `addView`, so both routes behave the same. There I style each TagView with a GradientDrawable carrying the colour and stroke, and set the text size in pixels, because the attribute is read as a dimension. I give each tag a TagData built from its text. That needs a TagData constructor taking the text. Inflation also needs TagView to have the (Context, AttributeSet) constructor, which belongs in that class. `addStateListener` is the small public entry point for listeners. Initialising `tagViews` where it is declared makes the list exist before the first child is added.

For `show()` I place each tag on a ring around the centre at its angle from `angles`. The radius is `innerRadius + tagPadding` plus half the larger of the tag's width and height, so a tag of any shape clears the inner circle. The wobble moves tags by translation, so `tagPositions` has to hold the centre relative to the tag's layout left and top, not absolute coordinates. I animate each tag from the centre to its place with `pointProperty` and a simple linear PointF evaluator. A `corner` helper turns a wanted centre into the top-left point. All the animators go into one AnimatorSet with an OvershootInterpolator for the bounce. That way `bounceListener` and `showMaskListener` fire once, after every tag has landed, rather than once per tag. Separate ViewPropertyAnimators would also clash with the wobble, which probably drives `animate()` itself.

For `dismiss()`, the reverse uses the same property, again in one set with `dismissListener`. Before that I cancel each tag's `animate()`, so a wobble step still in flight does not pull the tag away from the centre while it returns. Nothing here calls `requestLayout` or changes layout positions. A tag's `getLeft` should therefore stay put through show, drag and snap-back, which matters because `tagPositions` is anchored to it.

Edge cases: `show()` relies on measured sizes, so calling it before layout would put every tag around the top-left with a radius of only `innerRadius + tagPadding`. Callers have to wait for layout. I also assume `angles` and `tagPositions` are sized for the number of tags; where they are allocated still needs a look to confirm it covers tags added through `onViewAdded`.

A test should build the layout in an activity, add a centred DesireArea and a TagView, and register a state listener. It then calls `show()` and drags the tag into the middle. It should check that the tag's data records one hit and that the tag's left is unchanged. After `dismiss()`, it should check that the states arrive as 1, 2, 3, 0. Because the wobble never ends, the choreographer has to be paused and the clock advanced by hand.